After switching to the original-size view of selected photos, dragging a photo does not reorder it. A drag across a row can also leave the list in a different order than the grid shows. After switching back to the square view, dragging should still reorder cleanly. Both views should reorder the album exactly as the user sees it.

OriginalClick currently sets a fresh SelcterOriginalAdapter but never gives it a touch helper. The existing mItemTouchHelper still drives the older adapter, so drags in the original view don't touch the shown list. SquareClick builds a new helper each time but never detaches the previous one, so several helpers can end up acting on one RecyclerView. Separately, SelcterOriginalAdapter.onItemMove uses Collections.swap on the assumption that each callback moves to an adjacent slot. When a target is a row away, a swap exchanges two items instead of shifting the rest.

I'll detach the current helper in both click handlers, then attach a new SimpleItemTouchHelperCallback-based helper for the adapter being shown. In onItemMove I'll remove the item and insert it at toPosition, which matches notifyItemMoved. The test should drag index 0 to 3 in the original view and check the order is b,c,d,a. Then it should switch to square, drag again, and expect c,d,a,b in both the grid and the album list.